The callback interface used for server requests delivers its successful result through a method named onFailure, while onSuccess2 carries errors. Anyone reading or writing a callback has to remember that the names mean the opposite of what they say, and many classes carry comments warning about this. That is easy to get wrong and makes the code hard to read. The method that receives the result should be named onSuccess. Every implementation and every direct call should follow the new name, with no change in behaviour.

FailableCallbackInterface declares two methods, onSuccess2(Object results) and onFailure(Object failObject). Across the fragments, onSuccess2 is the error branch and onFailure carries the real payload. Examples are the Mosque in MosqueLoader, the news lists, the Boolean from the follow and admin calls, and the int from the owner request. Comments in MosqueViewFragment, MyMosquesFragment, NewsFragment and SwitchNotificationsFragment explain this inversion. That tells me the naming is the problem, not the logic.

I will rename onFailure to onSuccess in the interface and leave onSuccess2 as it is. I could swap both names, so the error path becomes onFailure and the result path becomes onSuccess. That would mean rewriting every body, though. Any direct call I missed would still compile with its branches crossed, which silently turns errors into results. A one-sided rename is safer. Once onFailure no longer exists, every @Override onFailure becomes a compile error, and every anonymous class that lacks onSuccess fails as an unimplemented abstract method. The compiler then finds every site for me. The awkward onSuccess2 name can be dealt with separately.

MosqueViewFragment has many anonymous implementations: sendInvitation, the owner request, the news loaders, the image loader, MosqueLoader, and the follow, unfollow and set-admin callbacks. Each body moves unchanged under the new name. One place calls the method directly rather than overriding it. When the owner request returns 1, it invokes setAdminCallBack.onFailure(true), and that call must become onSuccess(true) so the admin callback still runs its result path. The controllers that fire these callbacks probably also call callback.onFailure(...) directly. Those call sites need a look, but the compiler will flag each one.

The comments also need updating. Several say "onFailure carries the result". The comment in the follow callback says "Any answer reaching onFailure counts as followed". These should all name onSuccess so they describe the code accurately. In a few implementations the parameter is still named failObject or error even though it holds the result. Renaming a parameter does not change behaviour, so I will leave those for now rather than widen this change. They remain slightly misleading.

The edge cases are about preserving behaviour, not adding it. A null result in the unfollow path still returns early and leaves the follow loading view visible. Casts such as (int) object, (boolean) object and (Mosque) object still throw on unexpected payloads, exactly as before. The bodies are not touched, so every such case keeps its current outcome. The other implementations outside this file, such as the fragments, ApiTestServer's Answer and the image-picking callback, follow the same mechanical rename.

For tests, ApiTestServer.Answer is the natural anchor. Its onSuccess stores the payload into result and sets done, and onSuccess2 stores into error. A test should show that a successful server answer lands in result and an error lands in error. It should also show that the owner request's success with value 1 reaches the admin callback's onSuccess with true. Beyond that, the main guarantee comes from the build itself. A clean compile is the proof that no implementation or caller still refers to onFailure.